The start command that launches the app under Robolectric, saves a screenshot and prints the shown page sets up its own runner, screen qualifiers and a host uncaught-exception handler. The shared test base class already does the same for the test suite. The two setups can drift apart, so the start run may not match what the tests see. The start command should launch the app in exactly the same host environment as the tests, and it should still assert nothing.

AppStart declares its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w360dp-h720dp-xhdpi") and a @BeforeClass/@AfterClass pair. That pair saves the JVM's default uncaught-exception handler and installs one that only prints the stack trace. AppTestCase already carries the same qualifiers and its own saved-handler logic. It installs a HOST_HANDLER, which I am changing to throw an IllegalStateException wrapping the crash. That mirrors a device ending the process where CrashHandler would call System.exit. Its per-test reset also clears static singletons, such as the SPUtils map, EventBus, BleUtils and DoubleClickHelper, and now also FileProvider's cache and SoundUtils. AppStart gets none of this, so a start run can behave differently from the tests: a crash in a background thread only prints in AppStart but ends the thread in the tests.

The fix is to make AppStart extend AppTestCase and drop its own runner, config and handler code. I keep @GraphicsMode(NATIVE) on AppStart because the screenshot needs it, and other tests also add it themselves. It stays an assertion-free test that the test command leaves out. I will update its Javadoc to say the handler comes from AppTestCase. Its remaining imports need trimming to match. A quick run of the start profile should confirm that the screenshot is still written and the page is still printed under the inherited setup.